The compose layout listener declares its lifecycle owner as `v0_2`, an opaque name that tells a reader nothing and differs from what the rest of the Compose wiring is being moved to. It should use the real `LifecycleOwner` type, so the code reads clearly and stays consistent with callers that pass a lifecycle owner.

Today `ComposeLayoutListener` imports `androidx.lifecycle.v0_2` and uses it both for the public `lifecycleOwner` field and as a constructor parameter, alongside a `ComposeView`, a `String` key and a `FragmentActivity`. The name `v0_2` is unclear. The listener probably hands these values on to `AppUtils.setComposeContent` once layout gives the view a height. That helper is being changed to take `LifecycleOwner` and `FragmentActivity`, so a listener that still passes `v0_2` would no longer match it.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the field and the parameter. The field name and constructor order stay the same, so call sites only need to pass an actual lifecycle owner, such as an activity or fragment; I still need to check them. I will keep the field type as the interface rather than a specific class, so any owner is accepted. No behaviour should change. The check that matters is that the project compiles and that content is still set once the view has a height.